The private `notifyViewer` method in `ReaderController` has a parameter named `chapterId2`. The odd suffix suggests a second ID where there is only one. This makes the call into `ChapterViewInfo` harder to read. The parameter should carry a plain, accurate name, and behaviour should not change.

`notifyViewer` takes the chapter's identifier as `chapterId2`. It passes it unchanged into the `ChapterViewInfo` constructor and uses it nowhere else. It is unclear why the suffix is there. To a reader it looks like a second, different ID, or like a leftover from shadowing another name. The fix is to rename it to `chapterId`, which matches what it holds. I also considered renaming it on the `ChapterViewInfo` side, but the constructor argument is not the problem. Only the local name is confusing.

This is a pure rename inside one method. I change the parameter and its single use in the `onChapterLoaded(new ChapterViewInfo(...))` call. I still need to check that the method has no local variable or field access named `chapterId` that the new parameter would shadow and change. Callers pass the argument by position, so they need no changes. Behaviour stays the same, so no new test is needed. The existing tests that check `ChapterViewInfo` contents should still pass.